A test in ChannelHandlerTest forces Build.VERSION.SDK_INT down to 27 to check the legacy capture-session path, then resets it to a hardcoded 35. That leaves the wrong value behind for later tests whenever the configured SDK is not 35. The test should restore whatever value it found.

The test first builds a ChannelHandler from a null CameraCaptureSession and expects a compat.CaptureSessionImpl target. It then sets SDK_INT to 27 with ReflectionHelpers.setStaticField, builds another handler, and expects a support.SessionHandle carrying the same Handler. Right after that it writes 35 back into SDK_INT. The 35 is an assumption about the running environment, not the value that was actually there. If the test runs under a different configured SDK, every later test in the same run sees 35, and version-gated code behaves differently from what its own configuration says.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back afterwards. I am not adding a try/finally here. If the construction at 27 throws, the reset is still skipped, and that gap remains. The assertions come after the reset, so an assertion failure does not leak the override. The test's expectations about which target class is built stay the same.